If a trace flush fails partway, for example while writing an event or when the file is closed, the recorder still treats the metadata header as written. Later flushes then append events with no header. The header must count as written only after a successful write.

Right now `headerWritten` flips to true inside the try-with-resources, right after the header line goes to the `BufferedWriter`. At that point the text may only be in the buffer. If `ligne(event)`, a later `write`, or the flush on close throws, the flag is already true, but the header may never reach disk. Every later flush then skips it. The drained events are lost in that case anyway, but the lost header is worse: it leaves the whole file without its meta line. My fix is to record in a local that the header went into this writer, and to set the field only after the try block exits normally. Any exception then leaves the flag false, and the next flush writes the header again. One edge case: if the header did reach disk before the failure, the file can end up with the header twice. Whatever reads these files probably needs a look to see how it handles that.

`RollingTraceRecorder` has the same pattern and already has the same change. Its comment about when the flag is set has already been reworded, and if this file has a similar comment, it should match. For a test, I would make event serialization throw after the header has been written, then flush again successfully. The file should then contain a header before the events.